The download detail adapter and its sibling adapters mark their RecyclerView overrides with an annotation, `h0_2`, imported from a package named `e`. That name says nothing to a reader and to tooling. These overrides should carry the standard androidx nullability annotation instead, so the code reads clearly, lint and IDE null checks understand it, and it matches the RecyclerView contract.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` are annotated with `@h0_2`. It is imported from `e`, and it is unclear what it is meant to express. From where it is placed (the holder parameter, the parent ViewGroup, and the return of `onCreateViewHolder`), it is probably a non-null marker. Those are exactly the places where RecyclerView's own signatures use `androidx.annotation.NonNull`. I'll switch the import and all three uses to `@NonNull`. I won't just drop the annotations, because keeping them preserves the override's nullability contract for lint and for Kotlin callers.

The method bodies stay as they are, including the inflate with a null root and storing the holder as the view's tag. The same cleanup applies to the sibling adapters that use `e.h0_2`. Some of them also import `n5.g_2` and `o4.d_2` for image loading, and those become Glide's `RequestOptions` and `Glide`. I still need to check the remaining files for leftover `e.h0_2` imports. There's no behavior to test here. The check is that the project compiles and lint is happy with the override annotations.